The DAO implementation has a handful of compiler and static-analysis warnings that clutter its code: casts that do nothing, a query object held as a plain Object and cast back to Query at every use, and an empty string built with new String(). The generic query executor is harder to read and maintain than it needs to be. I want these spots cleaned up so the code says what it means and the warnings go away. Behaviour must not change: HQL and SQL queries, scalar outputs, pagination, the max-rows check and parameter binding should all work exactly as before.

In the existence check, the result of ses.get(refClass, id) is cast to Object, which does nothing. The loop over inParams.keySet() uses an Iterator<String>, so casting iter.next() to String is also redundant. The main offender is the query executor. It declares Object o, assigns it either session.createQuery or session.createSQLQuery, and then casts o to Query for setMaxResults, bindParams, setFirstResult and list(), and to SQLQuery for addScalar. Further down, valor2 starts as new String(), which allocates a fresh empty string for no reason.

For the executor I will declare the local as Query and call its methods directly. Both factory methods already have their results cast to Query without trouble, so probably SQLQuery is a subtype of Query here. That should still be confirmed against the Hibernate version in use. The one place that needs the SQL-specific API is addScalar inside the non-HQL branch, and I keep a single SQLQuery cast there. A separate SQLQuery local in that branch would also work, but it splits one object across two variables for a single call. Typing the variable as Query matches what every later use does with it.

Before replacing new String() with "", I need to make sure nothing later compares valor2 by identity. If it only uses content equality or concatenation, nothing changes, because the value is either the empty literal or overwritten with the parameter string when isString holds. Removing the Object cast leaves the evict call and its null handling exactly as they are. In the interface, the cercaFiltreProjeccio declarations swap the parameter names noms and projeccions, probably to match the implementation. That changes no types or positions, so callers are unaffected. The javadoc and the implementation's own names still need a look for consistency.

This is a no-op refactor, so tests should pin down existing behaviour. They should cover an HQL query and an SQL query with outParams, so scalars are still registered. They should check that Paginacio still sets first result and max results. They should confirm that reaching getNumMaxRow() still throws the max-rows exception, and that bound in-parameters still filter results.